In the flight info screen, the pilot block becomes visible when a flight has pilot data, but its pilot name, aircraft model and registration lines are never filled in. Each line should show its value from the CSV header, and any empty value should hide its own line.

When the flight has pilot data, FlightInfoFragment makes linearLayoutPilot visible. It then checks pilotName, aircraftModel and registration for emptiness, but each branch is empty. So the block appears and none of the text views get their value. Hiding the whole block when any field is empty would lose the fields that are present. The simplest fix is per line: set textViewPilotName, textViewAircraftModel or textViewRegistration to its value, or set that line to GONE when its value is an empty string.

For a test, the fixture flight needs a header that covers both branches. I'll have RecordedFlight write "Jean Dupont" as pilot, an empty aircraft model and "F-GABC" as registration, and update its comment to match. FlightInfoTest should then check that the two filled lines show those exact strings and that textViewAircraftModel is View.GONE. That pins down the text path and the hiding path together.